The notice list screen's message handler matches raw numbers, 100335 for success and 100336 for failure, to tell its server replies apart. That is hard to read and easy to get out of step with the code that sends these messages. The handler should use the project's shared, named message codes, as other screens are moving to, without any change in behaviour.

Right now NoticeListActivity's handler stops the refresh spinner, then switches on msg.what. It compares against the literal values 100335, which passes msg.obj to callBack, and 100336, which keeps what is loaded and pauses paging or shows the empty view. Nothing ties those numbers to whatever posts them, probably code in BusinessAccount. If the sender renumbers, this screen breaks silently. Other activities already match against the shared MSG constants class in com.zalneno.bigdata.constant, so I'll import MSG and switch on MSG_NOTICE_LIST_SUCCESS and MSG_NOTICE_LIST_FIELD. The "FIELD" spelling follows the existing naming in that class, so I keep it rather than renaming it in only one place.

The names only help if they hold the exact same values. I need to confirm that MSG_NOTICE_LIST_SUCCESS is 100335 and MSG_NOTICE_LIST_FIELD is 100336, and that both are compile-time constants so they are legal as case labels. The sender should ideally use the same constants too, which still needs a look. The branch bodies stay exactly as they are. A test should check that a success message still reaches callBack, and that a failure message with items loaded keeps the list, while one with nothing loaded shows the empty view.